The ad-report flow in the following feed is tied directly to the Google Mobile Ads NativeAd type. Clicking an ad card, choosing a report reason and running the follow-up search should all work with the app's own ad type instead. That way feed code no longer depends on the SDK class.

Today ShowDialogRunnable stores a NativeAd, the ad passed in from FollowingFragment.CardClickListener.onAdClicked. It later hands that ad to the report-reason dialog code, which means DialogResultListener, SearchRunnable and CategorySearchTask. Every link in that chain names the SDK type, so the type has to change everywhere at once, or the constructors will stop matching. I am switching the field, the constructor parameter and the local in run() to app.ads.AdInfo. I am not adding a conversion at the click boundary. That would keep the SDK type alive in the runnable and add a mapping step for no gain. The runnable only stores the ad and passes it on, with the position unchanged.

The rest of the flow has to change with it. AdsPostViewHolder.AdClickListener probably needs its onAdClicked signature updated too, and whatever calls it must supply an AdInfo. The sibling feeds use AdInfo types from other packages, so I should check that nothing mixes them up. A test should click an ad card and confirm that the dialog gets the same AdInfo instance and position.